The combo screens each speak a different dialect of the same host contract. Depending on the fragment, events are sent with post, notifyEvent or sendData, navigation goes through navigate, navigateTo or openScreen, and errors are raised with handleError. Item callbacks are onItemClick or onItemSelected, and the listener is imported from a bare listener package. This inconsistency makes the fragments hard to read and breaks against a shared callback interface. Each combo fragment, starting with the combo landing grid, should use the one agreed set of names, with no change in behaviour.

Right now the combo landing fragment imports DataListener from the bare listener package. It overrides onItemClick and, for R.id.linerarLayout, builds product data and calls eventBus.navigate(202, ...). On failure it calls handleError. In onResume it sends the header, screen id, registration and flag events (501, 5002, 20002, 999) through eventBus.post. Its setter for the AllProductData is called setFilterData. The sibling fragments are moving to the same vocabulary: handleEvent for events, navigateToFragment for navigation, showError for failures, onItemAction for item callbacks, and setListingData for incoming listing data. So this fragment is simply out of step.

I want a pure rename and no wrapper methods. Keeping the old names as aliases would only preserve the split this work is meant to remove. The request codes and payloads stay exactly as they are: 202 for navigation, and 501/5002/20002/999 with the same HeaderData, 214, this and false. The unchecked casts to UnitData and ErrorData also stay. So runtime behaviour should be identical. The import moves to app.listener.DataListener, which matches the package the listing fragment already imports from.

Other code still needs updating. I need to find whoever calls setFilterData on this fragment and change it to setListingData. I also need to confirm that the adapter invokes onItemAction and that BaseFragment exposes showError and an eventBus with handleEvent and navigateToFragment. A test should check three things: onResume emits the four events with the same codes and values, clicking a grid item navigates with 202 and the built product data, and a failure dismisses progress and surfaces the error.